Network calls in the app are queued through several different entry points: RequestManager, ApiClient, ApiRequestQueue, FindApi, SaleApi, BaseApi and others. This makes it hard to follow how requests are sent. The focus/unfocus view should use the same single shared entry point as the rest of the app.

In MYFocusTV, the focus and unfocus paths each build a SignedGsonRequest and set the params, with user_id in the map, as JSON from GsonUtils.toJson2. Both then hand the request to RequestManager.enqueue. Other screens send requests the same way but go through different classes: RequestManager.addRequest, ApiClient.sendRequest, ApiRequestQueue.enqueue and so on. I am moving all of them onto ApiBase.enqueue. For this file, that means swapping the import and both call sites and nothing else. Building the request and the params stays as it is.

I am not keeping RequestManager as a thin wrapper, because that would leave two ways to do the same thing. Whether RequestManager and the other old classes still have callers needs a check across the project before anything is removed. A test should confirm that focus and unfocus still send one request each, with the same JSON body containing user_id.